The view-binding classes, including FormBinding6, find their views through a_2.a from the t1 package. That helper has an unclear name and returns an untyped view, so every lookup needs an explicit cast. FormBinding6 also already imports the standard ViewBindings helper, so two lookup routes sit side by side. We want every binding class to use the standard androidx view-binding lookup so the files read like ordinary view-binding code and depend on one well-known API. bind must behave the same: it returns a populated binding, or it reports the first missing view as it does today.

Today FormBinding6.bind walks a fixed list of ids inside a labelled block named missingId. For each one it stores the id in the local id variable and calls a_2.a(rootView, id). It casts the result to the field's declared type (Button, CheckBox, TextInputLayout, TextInputEditText or TextView) and breaks out of the block if the result is null. Because id is set before each lookup, a break leaves id naming the view that was not found. As the comment says, the checks after that point never run. None of that flow needs to change. Only the lookup call does.

The problem is that a_2.a is a project-local helper with a name that says nothing. Its return type forces a cast on every line. FormBinding6 already imports androidx.viewbinding.ViewBindings, but the body never calls it, so the file depends on two lookup paths for one job. ViewBindings.findChildViewById is generic in its return type, so I can assign its result straight to the typed local and drop both the cast and the t1.a_2 import.

One approach would be to keep a_2.a and just give it a better name. I don't want that, because the standard helper already exists and is already on the import list here. A rename would leave a custom wrapper in place with no reason for it. Another option is to call rootView.findViewById directly. That would change the lookup semantics, though. As I understand it, findChildViewById searches the children of rootView rather than the root itself. I should still confirm that a_2.a behaves the same way before calling the swap behaviour-neutral. If it turns out to match the root too, a layout whose root carries one of these ids would bind differently.

Type checking does not go away. With a generic return, the compiler still inserts a cast at each assignment. A view of the wrong class under one of these ids therefore still fails with a ClassCastException, just as it does now, and the declared field types stay the source of truth. A related comment in FilterFormBinding says checkBox4 is "cast only to CheckBox". That stays accurate because the variable's declared type still drives the check. The FormScreenBinding4 note about a plain EditText failing the TextInputEditText cast also still holds. Null handling, the order of lookups and the break on the first miss all stay exactly as they are.

The same swap has to happen across the other binding classes that import t1.a_2. Those include FilterFormBinding, ProgressCardBinding and FormScreenBinding4, plus further files. In those files the t1.a_2 import is replaced by the ViewBindings import, rather than just removed as it is here. Once no caller is left, a_2 may be dead. Before deleting it I need to search the project for any other use. I also need to check that androidx.viewbinding is a declared dependency of the module, not just reachable by chance.

A test should inflate each affected layout and assert that bind returns a binding whose fields are non-null and of the expected types. A second case should remove one view, for example button2 in FormBinding6. It should check that bind fails and that the failure names that id, not a later one. That proves the set-id-then-lookup order is intact. A third case should put a view of the wrong class under one id and confirm that bind still rejects it rather than binding it silently.